The settings screen shows the wrong current state in three places. When the decimal separator or thousand separator picker opens, the option that is not saved is highlighted, so the user cannot tell what is active. The sound volume slider can also open one step lower than the saved volume. Each control should open showing exactly the value that is stored.

The decimal separator dialog computes selectIndex from the "decimals_secparator" preference, giving 0 for "." and 1 otherwise. It then XORs that index with 1 before passing it to setSingleChoiceItems, so the radio button lands on the option that is not stored. The thousand separator dialog does the same with "thousand_secparator": a stored space should map to "_" at index 0, and anything else to ",". The flip inverts that as well. The index is already correct before the flip, so I just drop both flips. The click handlers are outside the lines I'm changing, so I still need to check that they map the chosen index back to the right stored string and don't depend on the inversion.

For the volume, the bar's progress comes from (int)(Utils.soundVolum * 100). Casting truncates, so a float product that falls just below a whole number, such as something near 0.29 times 100, drops a step. Math.round on a float returns an int, so it fits setProgress directly. The comment notes that progress is set before the listener is attached, which means rounding here never calls changeSound. Tests should cover each dialog's checked item for both stored values, and volumes whose product lands just under a whole number.